The inquiry-list tests repeat boilerplate that the other service tests repeat too. Each one starts the main screen, switches to the service tab, waits for an entry and taps it. Each one also builds mids from strings, casts the rows of untyped lists, and fakes GPS in its own way. The shared test base is being slimmed down to common steps, so these tests need to use that shared vocabulary instead of carrying private copies. The tests must keep checking the same behaviour: totals, deletions, custom items, sending to suppliers, and the login redirect.

Right now InquiryTest's `openList` does three things. It registers a user through `newUser()` and adds products 1 and 5 to the inquiry list with `call("addinquiry", ...)`, passing the mid as `"" + mid`. It then launches `MainActivity`, taps `main_tab_service`, waits up to 2000 ms for `service_xunjia` to appear, taps it, and takes the next activity. `withoutLoginTheListOpensLogIn` repeats the same five-step navigation almost word for word. WorkOrderTest has its own private `service(int)` helper doing the same thing, and ModelSelectionTest inlines it again. Three files share one piece of navigation, each with its own copy.

The shared base is losing `newUser`, `app()` and the location and login plumbing. Those move behind a smaller set of common steps: logging in a fresh user, calling the backend, opening a service entry, reading typed rows, returning a result to a parent, and fixing a location. InquiryTest has to move onto those steps or it stops compiling. Leaving private copies here would just keep the duplication the base is meant to remove.

So `openList` becomes three calls: `logIn(freshUser(false, false, false))`, `api("addinquiry", "mid", mid, "productid", id)` for each product, and `openService(R.id.service_xunjia)`. The mid is passed directly, so it is probably a string now rather than an int. The meaning of the three boolean flags on `freshUser` is unclear from here. Other callers pass the same `false, false, false` for a plain user, and I keep that. The login test collapses to `openService` followed by the same two assertions: the list finishes itself and `LoginActivity` comes next.

Several details need care. `api(...)` does not obviously return a string, so the check that product 1 is gone uses `.toString().contains("\"id\":1,")`, keeping the same substring as before. `rows` now takes the element class. I pass `Product.class` for the inquiry list, `Brand.class` for the supplier brand list and `Company.class` for the dealers. That means importing `Brand` and `Company` and dropping the now-unused `List` and `MainActivity` imports. `gpsFix()` becomes `locate(31.23, 121.47)` with explicit coordinates. The stream filter counting requests containing `api/sendmessageemail/` becomes `sent("sendmessageemail", 0)`. I need to check what that second argument means in the base before relying on it. It is probably a starting offset or baseline, and the expected count must still be exactly 2. `back(parent, child)` is renamed `returnTo`, in the custom-item flow and after the merchant screen closes.

The same renames reach WorkOrderTest and ModelSelectionTest. WorkOrderTest drops its private `service` helper and switches `row` to `tapRow`. ModelSelectionTest replaces its inline navigation with `openService` plus an instanceof check. Those files are changing alongside this one, so InquiryTest should read the same way they do.

These are tests, so what matters is that every assertion keeps its meaning through the move. Specifically:
- `openList` still waits up to 5000 ms for exactly two Product rows.
- Deleting the custom item leaves two rows at ￥4970 with no requests sent.
- Deleting product 1 leaves one row at ￥2288, and the backend list no longer contains id 1.
- A refresh after server-side deletion empties the rows and shows ￥0.
- Sending shows two brand rows, sends two mails, saves with `type=0`, and finishes the inquiry list.
- Without login, the list closes and login opens.

If any of these changes value, the refactor has altered behaviour, not just structure.